In ActionRunnable's cancel branch, the RunningTrim argument is held in a local named trimSession, while the type and everything near it talk about a running trim. I'd like the name to match the type so the cancellation path reads clearly, with no change in behaviour.

In case 1 the code casts this.argument to RunningTrim and stores it in a local called trimSession. It then takes the TrimController from its controller field, sets status to TrimStatus.CANCELED, notifies the status listener through a TrimListenerNotifier with code 11, and calls finish() on the controller, which it reaches again through the same local. Nothing is broken here. The local's name just doesn't match its type: someone reading "session" could think a separate session object is involved.

I'll rename the local to runningTrim at its declaration and at both places it is used. I'm not pulling the second cast into the existing trimController variable, because that would be a structural change and this should stay a pure rename. The order stays as the comment describes: status set, listener notified, then finish(). A test only needs to show that cancelling still sets CANCELED and notifies the listener before finish().